Clearing the saved session token or refresh token does not actually clear it. Setting either to null stores the literal text "null", and later reads return that string instead of null. Callers that check for a missing token are misled. Null should read back as null, and the preference helpers should use the current initialization check.

Right now the token and refreshToken setters in PreferenceUtils pass value.toString() to PreferencesManager.putStringPref. For a null value that produces the four-character string "null". The getters read through getStringPref with a null default, so they hand back "null" rather than null. This matters because the token refresh path assigns loginData?.token and loginData?.refreshToken directly, and both can be null when the refresh body has no data. After that, the stored text "null" is what gets compared against the Authorization header and sent in it. The fix is to pass the nullable value through unchanged. I still need to confirm that putStringPref accepts String? and see what it does with null, whether it stores null or removes the key; either way, reading the value back should give null.

The selected-checkbox getter and setter call PreferencesManager's initialization check before touching preferences!!. That check is probably now named checkInitialized, so both call sites switch to it while keeping the same position before the access. A test should set token and refreshToken to null and assert that both read back as null. It should also check that an ordinary string still round-trips unchanged.